In the collection list, the "transfer record" button in the header sometimes does nothing when tapped. This happens when more than one collection adapter has been created, for example across screens or after recreation. Also, tapping the enlarge-image area on an item that has no commodity crashes the app. Header taps should always open the transfer record screen, and enlarge taps on items without a commodity should simply do nothing.

Right now `mHeaderView` is a static field on `CollectionAdapter`, so it holds whichever header any instance inflated most recently. When the header is bound, I look up `rl_cloud_collection_transfer_record` through that shared field, not through the holder being bound. If another adapter has inflated a header since, the click listener ends up on a view that isn't on screen. The visible header then does nothing, and the static field probably also keeps an old view and its context alive. The fix is to make the field per-instance and to find the layout via `holder.itemView`, so the listener always sits on the header actually shown. I'm keeping the `mHeaderView != null` check as the signal that this adapter has a header. The header holder's itemView is presumably that inflated view, but I should confirm that in `onCreateViewHolder`.

Separately, the `llEnlargeImg` click handler calls `mList.get(position).getCommodity().getCover()` with no null check. I'll guard it so a null commodity just skips `showPhotoViewer`. Tests should cover two cases: with two adapter instances, tapping the first one's header still launches the transfer record; and tapping enlarge on an item with a null commodity doesn't crash.